The content detail models no longer build against the shared favorite contract and the API repository. Their favorite-toggle override still hands back a non-null favorite flag, but callers now expect "no value" when the request fails. The authorized API repository is also now reached as a property rather than through a getter. Separately, the database queries for image and media details each need a common starting SELECT they can extend with their own filter. The goal is for image and media details to compile and toggle favorites correctly, with a single source for each base query.

Right now ContentImageDetail and ContentMediaDetail both inherit changeFavorite from ContentDetail. Its callback is typed (Boolean, Boolean, String?). FavoriteInterface now declares onChanged as (favorite: Boolean?, loading: Boolean, error: String?), and its doc says favorite stays null unless the request succeeded. With a non-null first parameter, the override does not match the interface, and it cannot express a failed request. I'll make the first parameter Boolean? to match. The repository parameter is already RepositoryUpdate?, favoriteChangeRequest already returns Resource<Unit>?, and updateDBFavouriteState already takes a nullable repository, so those overrides line up with the interface as it is now. Favorite.changeFavorite goes through the same nullable-repository change, so the two implementations stay consistent.

Both favoriteChangeRequest implementations call ApiServiceRepository.getApiAuthorizedRepository(). The repository object now probably exposes apiAuthorizedRepository as a property, so I'll switch all four call sites, the set and clear calls for "image" and "media", to property access. I won't add a local getter shim, since that would just keep two ways of reaching the same thing. The id and the type strings passed to contentFavoriteSet and contentFavoriteClear stay the same.

For the queries, each detail class gets a compile-time constant in its companion object holding the base SELECT over its own table: content_image for images and content_media for media. Each query then appends its WHERE clause. It has to be a const val, not a plain val or something with @JvmField like CREATOR, because annotation arguments such as DAO query strings probably need compile-time constants. Putting it in each subclass's companion keeps the table name next to the model whose rows it reads. The DAO methods that should build on it still need a look so they use the constant rather than repeating the literal. The Parcelable CREATOR objects in those companions, and their read order, stay as they are.

Callers of changeFavorite on these details will now receive a nullable favorite. Any lambda that assumed a plain Boolean has to treat null as "request failed, keep the previous state". That needs checking across the call sites. A test should check three things. On a successful toggle, onChanged receives the new favorite value with loading false. On a failed request, it receives null along with the error string. The two base query constants should resolve to exactly "SELECT * FROM content_image" and "SELECT * FROM content_media".